Every findViewById call in the view holders and fragments is still wrapped in an explicit cast such as (CardView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In CategoriasMesasViewHolder the constructor picks the card by the "categoriasImg" preference, using cardViewCategoriasProdutos or cardViewCategoriasProdutosNoImage. It also looks up tvDescricao and ivCategoria. Each lookup casts the result of itemView.findViewById by hand. Since findViewById is generic, assignment to a typed field already infers the type, so the casts add nothing. I'm dropping them. I'm not adding requireViewById or view binding, because that would change behaviour when an id is missing, and this is meant to be a cleanup only. The same cast removal applies to ListarProdutosMesasViewHolder, to the dialog lookups, and to CategoriasFragment.

Behaviour stays the same. If the preference doesn't match the inflated layout, cardView is still null, as before. Inference depends on the field types, so the compile target probably needs to be API 26 or higher, and that needs a look. No new test is needed. A build with no cast warnings, plus existing UI checks that the views still bind, is enough.